The MailAddress binding class takes its binding component as the unclear type `a.m.e_2`. That does not line up with the standard data-binding API the rest of the binding layer uses. Its constructors should accept the real data-binding component type, so the class compiles and fits with the other bindings.

Both constructors of MailAddressBindingImpl declare the `bindingComponent` parameter as `a.m.e_2`. The value is then handed straight to `ViewDataBinding.mapBindings` and to the superclass constructor. Those androidx entry points expect a `DataBindingComponent`, so the odd type is the thing that breaks here. The fix is to import `androidx.databinding.DataBindingComponent` and use it as the parameter type in both constructors. The mapping call, its count of 4, and the view casts stay exactly as they are.

The same type replacement is happening in the sibling bindings (Ruler, About, PdfViewer, LogBook, CellMark, SelectContact, InputDialogBinding2). Some of them also swap unclear adapter calls for `TextViewBindingAdapter` and friends. This file has no such calls in the parts I'm touching, though I still need to check the rest of it. Callers that construct this class, probably a generated mapper, should be checked to confirm they pass a `DataBindingComponent`. A compile of the module is the real test. An inflation test for the mail address layout should confirm the views get bound.